Screens that send the user to login use several differently named helpers in the same cache package (LoginLauncher, LoginNavigator, ActivityIntents, IntentBuilder) for what is really one job. Callers should go through one shared login entry point, so the behaviour stays consistent and easy to find.

In the action dialog click listener, when DeepLinkHandler cannot handle the popup detail's link, the code calls LoginLauncher.launch with the fragment's context. Otherwise it dismisses the BookActionDialog. Elsewhere, CommentsListDialog, the mine-page listeners, the web fragment action and WrapperDispatcher each build or start the login screen through a helper other than LoginLauncher. I am collecting this into one object, LoginIntentFactory. It has createLoginIntent, for callers that add source_page and login_uri extras or need startActivityForResult, and launch, for callers that just open login. launch adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

For this listener it is a one-line swap to LoginIntentFactory.launch, with the dismiss branch unchanged. The other callers move at the same time. After that, the old helpers probably have no users left, but that needs a check before removing them. A test should confirm that an unhandled link starts the LoginActivity intent, and that a handled link dismisses the dialog without starting login.